The time-formatting helpers in TimeUtils are hard to read and easy to misjudge. In the relative-date code, the variables named as years actually hold day-of-month values. Elsewhere, split results carry names like times1, timeStr or strSrt that say nothing about their contents. Some locals are computed and never used. The AM/PM check compares against a bare 0. I want these methods tidied so the names match what the values hold and the dead code is gone. The formatted output must stay exactly the same, because the strings appear directly in the UI.

In the relative-date block, currentYear and startYear are both read from Calendar.DAY_OF_MONTH, once for now and once for the timestamp. Their difference picks between the hour-minute format, 昨天 and a slash date. Calling a day a year is the worst naming in the file. Anyone checking the comparison would assume a year difference is meant, when only day numbers are compared. I'm renaming them to currentDay and startDay and leaving the arithmetic alone. That includes the case the comment describes: a negative difference, such as the 1st against the 30th, leaves dateText unchanged. Changing that would be a behaviour change, and it doesn't belong in a rename pass.

The split arrays get names from what they contain. In the method that sets the day text and a half-size month span, strSrt and strM become dateParts and monthText. In the method that strips the current year, timeStr becomes dateParts too. That is more accurate than the old name, since the pieces are year, month and "dd HH:mm:ss". In the three relative-time methods, times1 comes from splitting a formatted string on a space, so dateAndTime fits: index 0 is the date and index 1 is the time. The indices and substring bounds stay exactly as they are.

Some locals do nothing. One method declares timesStr as "0" and then overwrites it right away, so I'll declare it where it gets its value. The same method computes minutesAgo with Math.ceil and never reads it; only hoursAgo and daysAgo feed the branches. The slash-date formatter builds a Calendar after formatting and never uses it. The string-to-seconds parser declares date as null outside the try block, but it's only used inside, so it moves into the try. None of these removals touches anything that reaches the returned string. If anything else did read one of them, the compiler would flag it straight away.

In the AM/PM branch, flag becomes amPm, and the test becomes amPm == Calendar.AM instead of a bare 0. The existing comment already says AM is 0, so the comparison is the same, just readable.

I'm deliberately not fixing the logic quirks the comments describe. These include the day-of-month comparison across month boundaries, and hoursAgo reaching 24 only between 23 and 24 hours. Those deserve their own change with their own review. Mixing them into a rename would make it much harder to confirm that nothing shifted. I'm also not pulling shared split-and-format code into helpers, even though three methods repeat the same pattern. The goal here is clarity with identical output, and extracting helpers would widen the surface to check.

Since this should be behaviour-neutral, tests should pin current outputs before and after. They should cover a few cases:
- Same-day, one-day-earlier and older timestamps in the relative-date method, plus a month-boundary pair where the day difference is negative.
- The year-stripping method with a current-year string and a prior-year string.
- The relative-time methods across their hour and day branches.
- The AM/PM prefix for a morning timestamp and an afternoon timestamp.
- The string parser returning 0 for unparseable input.